The new-connection screen's names say the wrong things. The preferences helper is called a device finder. The save routine labels its first argument as the name, though callers pass the address first. Device entries call the Bluetooth address a "location". Anyone reading the code may store or compare the wrong value. I want names that say what each value really is, with no change in behaviour.

Today NewConnScreen keeps its AppPreferences instance in a field called deviceFinder. The field is only used to store the current device address and name, so that name is misleading. saveDevice is declared as taking (name, address) and forwards them to insertDevice in that order. But the handler calls it with the connected address first and the name second. BatteryCheck's own save routine calls insertDevice with the address first. So the values already reach the database in the right slots, and only the labels are wrong. DeviceRecord stores the Bluetooth address in a field and getter named location. The connect button and the handler's greying-out loops compare and pass that value as an address.

I will fix the names rather than reorder the calls. Swapping the arguments at the call sites would actually change what gets stored. The rename covers the field, the parameter order in saveDevice's declaration and body, and the DeviceRecord getter. The hard part is keeping insertDevice receiving exactly the same arguments in the same positions. The handler's comments and lookups must follow the renamed getter. BatteryCheck and the test host rename in step, so everything still compiles. A test should pin two things. After a successful connect, the saved row holds the connected address and name in the same columns as before. After a failed connect, only the first entry whose address matches the selected device is disabled.